Fix three problems in the game tab fragment. The newbie guide can pop up while viewing another user's game page; it should appear only on the user's own page. The empty/loading panel is built before the feed list has been looked up, so it gets no list to work with. And the fragment stays subscribed to the battle role info update event after its view is destroyed, so it can react after teardown and leak.

When the fragment becomes visible, it shows the guide if data is loaded and the per-user "tips_%d" preference says the tips have not been shown yet. Nothing checks whose page is being viewed. So visiting a friend's game tab can trigger the guide, and probably marks it as seen for the user's own page as well. I'll add a condition that userContext.userId equals userContext.friendUserId. That keeps the guide to the user's own page and leaves the rest of the trigger as it is.

In view setup, the InfoStatePanel is built with feedList before feedList is assigned from gallery_list. On the first build it receives null, and on later builds a stale reference. Simply moving the findViewById up fixes the order. The later calls to setSwipeRefreshLayout and setActivity still come after both lookups, so nothing else needs to be reordered.

onDestroyView unregisters ON_REFRESH_GAME_TAB, ON_OPEN_HIDE_ROLE and battleUpdateListener, but not ON_BATTLE_ROLE_INFO_UPDATE. That is probably registered with `this` somewhere, so I'll add the matching unregister; the registration site still needs checking to be sure the listener object matches.

Tests should cover three things. First, the guide runnable is not posted when friendUserId differs from userId, and is still posted on the user's own page. Second, the panel gets a non-null list. Third, firing ON_BATTLE_ROLE_INFO_UPDATE after onDestroyView no longer reaches the fragment.